The interceptor that checks Echo API response codes and runs the TD check no longer matches the names used elsewhere in the project. The TD check manager's loading state is now read as a property, not called as a function, and the API exception's arguments now have clearer names: code, status and message. The old names mixed up "message" (really the server status) with "errMsg" (the readable text). The interceptor should build the same exceptions and make the same decisions under the new names, so the project compiles again.

Today the interceptor calls `EchoTdCheckManager.isLoading()` to decide whether to wait on a TD check that is already running or start one. It throws `EchoApiIOException` in four places. Three pass only `errMsg`: the server's `result.msg`, `TD_CHECK_ERROR_MSG`, or the retry failure text. The fourth, for an abnormal code, passes `error = code`, `message = apiResponse.status` and `errMsg = apiResponse.message.orEmpty()`. The manager and the exception have probably been reshaped alongside the model renames happening across the project. The loading flag is probably a property now, and the exception probably takes `code`, `status` and `message`.

The risky part is the abnormal-code case. The name `message` exists in both the old and new forms but means different things. If I only rename `errMsg` to `message` and leave the old `message = apiResponse.status`, I get a duplicate argument. Worse, a half-edit could silently put the status string where the readable text belongs. So I map each value by what it means: the code goes to `code`, `apiResponse.status` goes to `status`, and `apiResponse.message.orEmpty()` goes to `message`. For the three single-argument throws, `errMsg` just becomes `message`, and the fallback to `TD_CHECK_ERROR_MSG` stays as it is. The control flow stays the same. FAIL is still set before throwing, the previous response is still closed before proceeding again, and the retried response is still closed on the failure path.

A test should check that an abnormal code yields an exception whose code, status and message match the response's code, status and message fields. It should also check that a TD check failure surfaces `result.msg` as the message. Finally, a caller waiting in `delayTDCheckResult` should see `TD_CHECK_ERROR_MSG` when the status is FAIL.